The two File declarations for the .pmi and .po files in the retry loop are aligned inconsistently. The FichierPMI line has a wide gap before its equals sign and FichierPO has none. The pair should line up cleanly so the paired paths read easily side by side.

Inside the while loop bounded by NombreDIterationsMaxi, the code builds FichierPMI and FichierPO from CheminProjet plus "bdp/" plus nomCompo. It then checks that both exist before calling MethodesPMI.PMI. The two declarations sit next to each other, but the spacing around their equals signs is uneven. FichierPMI has a long run of spaces that matches nothing, and FichierPO has a single space. That makes the pair look unrelated when they are really a matched set. I align the equals signs on the longer name's width by trimming FichierPMI to one space and padding FichierPO by one.

This is whitespace only. The path expressions and the redundant parentheses around the FichierPO constructor stay untouched, and so does the existence check. Behaviour cannot change, so no new test is needed. Existing tests around this loop should pass unchanged. I leave the comment about CheminProjet needing a trailing separator as it is.